The beacon test does not check that the notification's PendingIntent is created immutable. With targetSdk 34, a PendingIntent created without a mutability flag throws on real Android 12+ devices, so a regression could pass the tests and still crash. The beacon test setup also needs to stop Robolectric from faking a Custom Tabs connection.

The beacon test waits for the notification titled "Beacon: Kamenný most". It then takes the notification's contentIntent, reads the saved Intent and launches MainActivity with it. At that point it only checks that the DetailFragment gets itemGuid 121. Nothing checks how the PendingIntent was built. On Android 12 and later, with a high targetSdk, a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws on a device. Robolectric may not enforce this, so the test can pass anyway. I will assert shadowOf(found!!.contentIntent).isImmutable before the existing flow, with a comment saying why. If the assertion fails, the code that builds the intent probably needs FLAG_IMMUTABLE, and that code still needs a look.

In setup, the beacon test will also call TestSupport.noCustomTabsService(), as DetailTest and MapTest do. DetailFragment binds the Custom Tabs service. Without that call, Robolectric reports any bound service as connected, with no name and no binder. Declaring the action unbindable makes links open as plain views.